The Room database implementation, AppDatabase_Impl, still builds its chat DAO from the old generated class in the chat package. That no longer matches where the chat DAO implementation lives now, next to the ChatDao interface in app.chat2. The database should create and hand out that implementation so the app compiles and chat data access keeps working.

AppDatabase_Impl keeps a lazy _chatDao typed as ChatDao and fills it with ChatDao_Impl(this), imported from chat. The ChatDao interface already comes from app.chat2, but the implementation is still pulled from the other package. I point both the import and the construction at ChatDaoImpl in app.chat2 and keep the lazy, create-once-then-reuse behaviour exactly as it is. I assume ChatDaoImpl takes the database as its only constructor argument, the same way the old class did, and I need to confirm that before relying on it. I am not adding a separate factory or moving the lazy, since a one-line swap is enough.

Other places may still reference chat.ChatDao_Impl, and I need to look for them. The ChatDatabaseOpenHelper import from chat.db stays. A test should open the database, fetch the chat DAO twice, check that it is a ChatDaoImpl, and check that both calls return the same instance.